The default callbacks in VelmetroNavigator's alert helper currently come from two unrelated classes, ObjectSupplier2 and BottomSheetProvider, each built with a magic argument of 2. This makes the navigator shell depend on UI and cart-provider packages just to supply no-op callbacks. The defaults should be plain no-ops that read clearly and drop those imports.

When bit 16 of defaultsMask is set, the helper fills onPositive with a new ObjectSupplier2(2). When bit 32 is set, it fills onNegative with a new BottomSheetProvider(2). What these types do with the argument 2 is unclear. The callbacks are probably meant to do nothing and return Unit, which is what a Function0 default in Kotlin would do. Pulling in app.ui.callbacks and app.cart.providers only for that couples this interface to packages it otherwise has no reason to know about. It also hides what the default does.

I'll replace both with lambdas that return Unit.INSTANCE. Lambdas are better than a shared helper object because they state the intent right where the default is applied and need nothing outside this file. Both imports can then go. I need to check that Unit is imported, and that no other code in the file uses ObjectSupplier2 or BottomSheetProvider. A test should show that invoking the defaulted callbacks returns Unit with no side effects, and that the type still defaults to INFO under bit 64.